When the area-code picker opens, the current selection is highlighted, but the list often does not scroll to it. This happens when the selection is a different object from the entries in the freshly loaded list, even though the codes match. The picker should scroll to the same row it highlights, so users see their current area code without hunting for it.

The dialog finds the row to scroll to by looping over the loaded list and comparing with `code == list[i]`. In Kotlin that calls `AreaCode.equals`. Without an override, that is object identity. The highlight compares the `code` strings, so the two can disagree. A selection carried in from the account field, such as the default `AreaCode("86", "中国大陆")`, never matches an entry parsed from phone-codes. The index then stays -1 and nothing scrolls. The existing comment admits this mismatch.

I'd rather give `AreaCode` value equality on `code`, with a matching `hashCode`, than rewrite the loop to compare strings. That way every caller that compares area codes agrees with the highlight, not just this loop. A null `code` needs care in both methods. I also move the binding to the `binding<…>()` extension, which probably replaces `inflateBinding`. I still need to confirm it attaches to `contentLayout()` the same way. Then I update the comment. A test should open the dialog with a new `AreaCode` instance whose code matches a list entry and check that the found index equals the highlighted one.